The shop store screen is out of step with the shared result-callback and popup API that the other module activities are moving to. It still imports the callback from an old package and overrides method names the callback probably no longer declares, so it likely stops compiling. It should build against the shared API again. Failures, network errors and other errors must keep showing the same views, and the refresh indicator must still stop.

Today this activity imports ResultCallback from the result package and overrides onResult(BaseResponse), onError(ApiException) and onException(ApiException). The other activities are being switched to callback.ResultCallback. That callback's hooks are onFailure(BaseResponse) for a non-success response, onNetworkError(ApiException) for network problems, and onError(ApiException) for other errors. The old overrides here probably no longer match, so the @Override annotations fail. The catch is that onError shows up on both sides with a different meaning. I can't just rename by matching names. The body that shows ErrorCallback has to move into onNetworkError. The body that shows EmptyCallback, which used to sit in onException, has to become the new onError. The old onResult body becomes onFailure. Each path must still call binding.refreshLayout.finishRefresh(), as its comment says, or the pull indicator keeps spinning.

The popup inside the failure branch also uses PopupDialog calls that the sibling activities are replacing. I'll use setOutsideTouchable(true) in place of setCancelable(true), and ANIMATION_STYLE in place of DEFAULT_ANIM_STYLE. Tapping outside should still dismiss it, and the dismiss listener still calls closeActivity(). Any other callers of the old names probably need the same review. A test should pin down that a failure response shows the popup and closes the activity on dismiss. It should also check that a network error shows ErrorCallback, that any other error shows EmptyCallback, and that the refresh stops on every path.